The view binders for CommunityFragment and ModuleFragment are cluttered with casts that add nothing: each lookup result is cast to View, and each bound view is cast again to its field's class. Several imports (ListView, TextView, ImageView, VRefresh) exist only to support those casts. This draws redundant-cast and unused-type warnings and makes the binders harder to read and keep in step with field types. I want both binders reduced to the plain lookup-and-assign form, with the same binding behaviour: required ids still fail when missing, and wrong view types are still caught.

Right now, bind in CommunityFragment$$ViewBinder looks up five views: lv_community, tx_plate, iv_send_forums, system_msg_point and refresh_loading_more. Each goes through finder.findRequiredView, gets cast to View, then goes through finder.castView and gets cast to the concrete type, which is ListView, TextView, ImageView, TextView and VRefresh. ModuleFragment$$ViewBinder does the same for lv_module and vRefresh. The comment above the calls says findRequiredView fails when an id is absent and castView checks the type. So the real checking already happens inside the finder, and the outer casts only repeat it.

The first cast is pointless because findRequiredView already hands back a View. The second one can go if castView is generic in its return type, so that the compiler infers the target from the field being assigned. That is probably how the ButterKnife version in use declares it, but I still need to check the signature before relying on it. If it holds, each assignment reads straight from the field's declared type. That is better than keeping explicit casts that must be edited by hand whenever a field's class changes. Once the casts are gone, the widget and VRefresh imports have no uses left and should go too. View stays, since the local variables are still declared as View.

Behaviour should not change. A missing id still fails at findRequiredView with the same "field '...'" description. A view of the wrong class is still rejected by castView rather than by a bare cast, and the message strings stay the same. One subtle point: with inference, the checked type comes entirely from the field declaration in CommunityFragment or ModuleFragment. That was effectively true before as well, because the assignment would not compile otherwise. I should also check whether other binders in the package use the same double-cast pattern, so the cleanup is consistent.

A test should inflate each fragment's layout and run the bind. Every field (lv_community, tx_plate, iv_send_forums, system_msg_point, vRefresh, lv_module) should be non-null and an instance of its declared class. A second check should use a layout missing one required id and confirm the bind still fails. A third should swap one id onto a view of a different class and confirm castView still rejects it.